The gas stations map request hardcodes 80 as its item limit. Similar tuning values elsewhere in the app are being moved into one shared place. This screen should follow the same pattern, so the gas-station map limit is defined once and easy to find and change, without altering behaviour.

In GasStationsActivity the map request passes two corner coordinates, each longitude first and then latitude, plus the literal arguments 1 and 80 before the fuel ID, categories, DPI and language. The 80 is probably the maximum number of gas-station POIs returned for the visible map area. As a bare number it gives no hint of its meaning. It also sits apart from the other map and POI constants, which are being gathered into Preferences, for example POI_ITEM_TOP_SELECTION, MAP_ZOOM_LEVEL_GENERAL and MAP_TYPE_STANDARD. I am replacing it with a named constant there, GAS_STATIONS_ON_MAP.

The constant must keep the value 80 and the type the service method expects. The call passes an int here, unlike NearbyCategoryActivity, which passes the string "60". So I declare it as an int, and the call stays unchanged at runtime. I leave the leading 1 alone, because I am not sure what it means. This file probably already imports Preferences, but I still need to check. A useful test would confirm that the request still sends a limit of 80.